When a refresh of the media grid fails after several pages have loaded (for example because the session has expired), the grid keeps showing all the loaded media, but its page count drops to page 1. After the user logs in again and retries loading more, the list asks for page 2 and appends media it already shows, so items appear twice. A failed refresh should keep both the listed pages and the page count, so that a retried load-more continues after the last listed page and every media appears only once. The book category list has the same problem.

Today IndexHMSFragment's loadFirstPage sets pageIndex to 1 before the request, so that showVideos replaces the list rather than appending to it. The error path then undoes a page change only by decrementing pageIndex when it is above 1. That correctly rolls back a load-more, but after a failed refresh pageIndex is already 1 and stays there. The adapter still holds 13 media from three pages, so the next load-more requests page 2 and appends duplicates. The existing test even asserts pageIndex 1 after the failed refresh, which captures the buggy state rather than the intended one.

A decrement cannot recover the page count that the refresh threw away, so I want the request path to record pageIndex in pageBeforeRequest, in both the load-more and the refresh paths, and the failure path to restore it. I keep the reset to 1 before the request because showVideos relies on it to replace the list. BookCategorylistActivity uses the same pattern with page, refresh and requestNextPage, so it gets the same treatment. A failed load-more still ends up on the page it had before the increment, so its retry asks for the same page as it does today.

In the fragment test, I change the assertion after the failed refresh to expect pageIndex 3 with 13 media still listed. I then log in again, tap the last item to retry the load, and wait until pageIndex reaches 4 and the presenter is idle. After a short run to let any late updates settle, I collect the media ids into a set and check that there are 13 distinct ids and 13 items in total. That pins down that the retry went past the listed pages and added no duplicates.

The login helper in this test is also needed by the book list test, so I move it to AppHost as a shared static login(). Both tests then call AppHost.login(), and the fragment test drops its private copy. The book list test gets its own case for a failed refresh followed by a retry, checked in the same way with distinct ids.